The Zoho Support integration test creates every case through the default path, so creating a case through a named connection is never exercised. The second case creation should go through a named "desk" connection, marked as a platform-service connection with its own authorization, and the test should still pass. This catches regressions in connection-based support calls.

In casesAreCreatedReadListedSearchedAndUpdated, both zoho.support.create calls use the plain call overload, which never supplies connections. Connection resolution for support tasks therefore goes untested. I will keep the first create as it is, since its id drives the getRecordById and updateRecord assertions. I will move only the second create, "Screen flicker", onto a HostConnections built from a JSON object. That object holds a "desk" entry with a loopback domain, a token, and details that set platformService true and give an authorizations map containing an authtoken. The call also passes the extra arguments true and "desk", which are probably a flag plus the connection name. The later list and search checks should still see two cases, so the connection path has to reach the same store.

The connections-aware call helper in TaskCalls currently hardcodes a details map containing only adminscope "1". I am switching it to CallCommand.details(function), which probably derives details per function. That needs checking, because it changes what every connection-based test sends, including the workerly "crew" case, which uses zlabs_integration with an access_token. The test should confirm that the connection-created case appears alongside the default-created one.